When the app is offline, submitting a parameter document tries the network and fails, so the values the user entered are lost. Instead, those values should wait in the outbox, where they can still be edited. They should then be sent the way a normal submit sends them once the app is back online. The user should be told that the submission was queued.

Right now `fetchFormData` in `ActionManager` always calls `documents.submitParameterData(docId, params, parameterData)`, with no regard for the connection. Write-backs already go through `DocumentRepository.queueWriteBack` when offline. That method builds an `OfflineWriteBackActionEntity`, adds it to the `OfflineQueue` under the next id, and answers with a single info alert. Parameter documents have no such path. I'll take the queuing part out of `queueWriteBack` into a shared helper. Then a parameter-document entry can reuse the id assignment and the alert response, and the entity gets a parameters type that carries the document id, its title from metadata (null if there is no metadata), the params, and the `ParameterData`.

In `fetchFormData` I branch on `offlineMode.isOfflineNow()` and pick which Single to build. Everything after that stays the same: the io/main schedulers and the `onAlertResponse`/`onErrorResponse` handling. The queued alert reuses `write_back_queued`. Whoever drains the outbox still has to learn to send this new entry type the way a submit does; that code needs a look. A test should check that an offline submit adds an entry with the document id and the values and shows the queued message, and that an online submit still goes to the network.